When the server returns an empty topic list, the Interests screen's progress dialog never closes. The user is left looking at a spinner that does not go away. Whatever the server answers, the dialog should be dismissed once a response arrives. A regression test in the interests test class should cover the empty-list case, so the hang cannot come back unnoticed.

In InterestsFragment, the topics callback's onResponse dismisses mProgressDialog only inside the branch that requires a non-null response, a non-null body and a non-empty topic list. That branch also clears PREF_INTERESTS and builds the list. A response with `{"topics":[]}`, a null body or a null response skips the whole block, so the progress stays on screen. The fix is to call Helper.dismissProgress at the top of onResponse, before the condition. That closes the dialog for every answer. Setting the preference and calling setInterestList still happen only for a non-empty list. I'm not adding an "empty" message here, because this task is only about the dialog.

For the test in InterestsTest, I serve `{"topics":[]}` from a local HttpServer using the base class's serve helper. Then I launch InterestActivity and take ShadowDialog.getLatestDialog() as the progress dialog. The test waits until it is no longer showing, and it restores the server in a finally block. It needs the Dialog, HttpServer and ShadowDialog imports. While I'm in this fragment, the other callbacks probably also deserve a look for guarding against a detached fragment.